The preference that records whether the consent lookup placed the user in the EEA is exposed through accessors named "eau". Nobody reading the splash routing, the GDPR menu check or the routing tests can tell what that means. The accessors should carry a name that says "in EEA". Devices that already stored the value must keep it, so nobody is asked for consent again.

Right now PrefsStore keeps an int under keyPrefix + "eau" and exposes it through getEau and setEau. The getter returns -1 when nothing is stored. SplashActivity1 writes 0 or 1 from the consent lookup's inEea result. It reuses a stored decision only when isShowConsents is false and getEau is not -1. MainActivity shows the GDPR menu item when the value is 1. The name "eau" hides all of this. I'm renaming the field, getter and setter to inEeaKey, getInEea and setInEea. I'm deliberately keeping the stored key string "eau". Changing that string would strand the values already saved on devices. getInEea would then return -1, and users who already decided would be pushed back through the consent flow. A key migration is more work than a naming cleanup deserves.

Every caller has to move with the rename: the splash check and its comment, the setInEea call after the lookup, the MainActivity menu condition, and the routing tests. Other call sites probably need a search too. The tests should keep pinning the same behaviour under the new names. For premium and offline users the value stays -1. A new user and a PERSONALIZED update both store 1. A stored 0 with NON_PERSONALIZED is reused rather than overwritten by the lookup's 1.